The QR login screen gets stuck in three cases. When the check reply has account details but no domain url, the screen acts on them anyway. When a check fails, polling stops and Retry stays disabled, so the user cannot go on. When the account status comes back as something other than a string, such as a number, parsing breaks. In each case the screen should stay usable: keep waiting, let the user retry, or refuse the account cleanly without saving anything.

Today the check callback goes to requestAuth as soon as xstreamDetected is true, even when domainUrl is null. The url it builds from that is probably empty or meaningless, and polling has already stopped by then. I want the branch to require both a detection and a domainUrl. Details without a url should fall through to the existing else branch, which posts r again after 5000 ms, so the attempt counting and the limit in r still apply. In onError we only remove the callbacks for r. Retry was disabled on creation, and only r re-enables it after the limit, so a failed check strands the user. I'll enable btnRetry there as well and update the comment where it is first disabled. In parseJson, json_status.equalsIgnoreCase("Active") throws if json_status is null, which a numeric or missing status probably produces. Turning the comparison around, with "Active" first, sends such an account to the non-active branch instead.

Tests should cover three things. With a numeric status, the "account is no longer active" toast appears and no connection is saved. With details but no url, nothing is saved and Retry stays disabled while polling goes on. When the check endpoint fails, Retry becomes enabled. I still need to confirm how json_status gets its value from the reply, to be sure a number really ends up null rather than as some other string.